Exporting from EditActivity launches the result screen by a package-derived class-name string instead of the class itself, so a rename or move breaks export without a compile error. The save test also stops at checking the intent and never confirms the result screen opens.

Right now export() builds its intent with setClassName, taking getClass().getPackage().getName() and appending ".ResultActivity". The test mirrors this with a hardcoded "prilaren.com.pack.activity.ResultActivity" string. If ResultActivity moves or gets renamed, neither the compiler nor the test's comparison would catch the mismatch until runtime. I'll switch export() to the Intent(this, ResultActivity.class) constructor, so the reference is type-checked. ResultActivity lives in prilaren.com.pack.activity, so EditActivity probably sits in the same package and needs no new import. That still needs a look.

In the test I'll compare against ResultActivity.class.getName(). The old last assertion only checked that ProjectManager still cached the project. I'll replace it with something closer to what users see: build ResultActivity from the started intent with Robolectric, call setup(), and assert it is not finishing. That pins down that the extras, especially projectId, are enough for it to get through onCreate and bind its views. Binding goes through ResultActivity_ViewBinding, so every required view id must exist in its layout.